The WeChat callback activity is hard to read in a few places. The mini-program response branch matches its response type against a bare number, 19, so nobody can tell at a glance which WeChat response it handles. There is also a variable named `th` for the third-party config string, and several one-use temporaries for JSON strings and the mini-program extMsg. I'd like this cleaned up so the intent is obvious, with no change in behaviour. The same broadcasts, with the same actions, extras and JSON fields, must still go out for share, auth and mini-program launch responses.

Right now `onCreate` reads the "weiXin" third-party config into a string called `th`, parses it as JSON and pulls `apiKey` into `weixinAppId`. In `onResp`, each branch builds a `JSONObject`, turns it into a string through a local `temData`, and sends it as the "devicedata" extra on a local broadcast. The branches use the actions "share", "auth" and "launchmini". The mini-program branch is chosen by `resp.getType() == 19`. It casts `resp` to `WXLaunchMiniProgram.Resp`, stores `extMsg` in `extraData`, and puts that under the "extraData" key.

Nothing is functionally broken. The problem is readability. The literal 19 is a magic number, and the SDK already exposes the launch-mini-program command type in `ConstantsAPI`. I'll import that class and compare against `COMMAND_LAUNCH_WX_MINIPROGRAM`. I'm assuming that constant equals 19, which is how the SDK defines it, so the branch still fires for the same responses. It's worth a quick look at the SDK version the project uses to confirm. I'll rename `th` to `thirdConfig`. I'll also inline the `temData` strings and the single-use `launchMiniProResp` and `extraData` locals, because each is used exactly once.

I'm not extracting a shared helper for the repeated "build JSON, broadcast" pattern. The branches use different keys ("code" vs "errCode"), different actions and different extra fields. A helper would need several parameters and would make this small cleanup larger and riskier. Inlining keeps the diff local and obviously equivalent.

Edge cases: the cast to `WXLaunchMiniProgram.Resp` now happens inside `jsonObject.put`, still within the same try block. If the cast ever failed, the catch would still swallow the exception, as it does now. The only difference is that the cast now runs after "status" and "code" have been put. Since the broadcast is sent after the cast either way, nothing observable changes. No other file needs to change. A test should send a launch-mini-program response with an errCode and an extMsg. It should check that a "launchmini" broadcast arrives whose "devicedata" JSON has "status", "code" and "extraData" matching the input. The share and auth broadcasts should also be checked to confirm they are unchanged.